On a trip's map, the pin labels sit in a column at the top-start corner, and that is also where the map draws its scale bar. The first label covers the scale bar. The labels should sit below the scale bar so that both can be read and tapped.

Today the kind-9 overlay in MapOverlayContent opens a top-start column padded 8 on every side through ComposableHelper.padding. The map's scale bar is also anchored top-start, so the first pin label is drawn over it. I could move the labels to another corner, but the column's top-start placement is part of the overlay's design. A bigger top inset keeps the layout and only clears the scale bar. So I am replacing the uniform padding with per-side padding through UiModifier.PADDING: 8 start, 32 top, 8 end, 8 bottom. I am assuming 32 is enough for the scale bar's height plus its margin. That should be checked against how the map styles the bar, and the class doc comment should say the column sits under it.

The test opens a trip, finds the "Cafe" label, and takes every drawn text that looks like a distance in m or km. For any such text that begins above the label's bottom edge, it checks that the text ends at or above the label's top. After that, tapping Cafe still has to open the info card with the coordinates.